AnalyticsTransformer, like several other stream transformers, works in terms of the project's own CheckoutSession stream type and an opaque internal operator type named p. Because of this it does not line up with the plain RxJava 3 Observable that the rest of the pipeline now uses. It should accept and produce standard Observable types while keeping its analytics side effects and their order exactly as they are.

Right now apply takes a CheckoutSession. It chains doOnNext twice, first AnalyticsEffectHandler kind 0 (events and purchases) and then kind 1 (cash stat). The intermediate result is held as p, and g0_2(...).t() produces another CheckoutSession. The wrapper type and the odd p type are the whole problem. The sibling transformers (PurchaseAnalyticsTransformer, AnalyticsComposer, OptionsLoggingTransformer) are being moved to io.reactivex.rxjava3.core.Observable in the same way, so this one has to match. I will retype the parameter and both locals as Observable and replace the two imports.

The handler order and the g0_2 wrapping stay as they are, so the behavior should not change. This only holds if ObservableTransformer's apply signature now takes an Observable; I still need to check that in the reactive package. A test should confirm that each item reaches handler 0 before handler 1, and that the items come out unchanged.